When a user picks a country in the phone verification screen and submits a valid number, the app saves the picker's default country ("tr") rather than the one the user chose. The saved country code should reflect the user's actual selection, so later screens show the right country.

Right now, once the number passes the empty and isValidFullNumber checks, the fragment writes binding.ccp.getDefaultCountryNameCode() under "COUNTRY_NAME_CODE" in SpManager. The comment says that default is set to "tr" in onViewCreated. Anyone who switches the picker to another country still gets "tr" saved, while resultPhoneNumber comes from getFullNumberWithPlus() and does carry the chosen dial code. The stored country and the number can then disagree. The fix is to read getSelectedCountryNameCode() instead. I'm keeping the default set in onViewCreated, because it is still the right starting value for the picker. I'll also rewrite the comment so it no longer describes the old behavior.

When the user never touches the picker, the selected code is the default, so those users see no change. I should check whoever reads "COUNTRY_NAME_CODE" to make sure it expects the same name-code format the picker returns. A test should switch the picker to some country other than "tr", submit a valid number, and confirm that the stored value is the selected code.